The ImageArea adapter is written against interfaces with unclear names (`b_2`, `g_2`, `h_2`, `j_2`) and methods `a`/`b`, not the standard Apollo adapter interface. That makes it hard to read and to register with the Apollo runtime. It should be an ordinary Apollo adapter that still reads and writes ImageArea as its raw string, like the sibling enum adapters.

Today `ScalarTypeAdapter2` implements `b_2<ImageArea>`. Its `a` method gets the string through `e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters")`, a helper whose purpose is unclear, probably a null check plus a string read, and passes the result to `ImageArea.fromRawValue`. Its `b` method writes `value.rawValue` with `writer.H`. I'm porting it to Apollo's `Adapter<ImageArea>`, with `fromJson`/`toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I keep the mapping exactly as it is: `fromRawValue` stays, and I don't switch to `safeValueOf`, because the doc comment says reading relies on it. Writing still emits `rawValue`, so the two sides stay symmetric.

For reading I use `reader.nextString()!!`. A null in the response then fails quickly instead of reaching `fromRawValue`. That is probably what the old helper did, but I should check the callers. SellerType, AuctionType, AccidentArea, BrakeLocation, CurrencyType2 and the other enum adapters need the same port, so the signatures match everywhere. A test should round-trip a known raw string through `toJson` and `fromJson`. It should also pin down what `fromRawValue` does with a string it doesn't recognise.